The trips menu view model's API has been renamed. State is now exposed through a getState() accessor, and the state classes are now called Login, Terminate, Success and Loading. The trips details bottom sheet fragment still uses the old names, so it no longer compiles. It needs updating to match, with its current behaviour left unchanged.

Today the fragment observes viewModel.state. On every emission it renders through the binder builder. It also checks whether the state is TripsMenuState.LoginState, which opens the login screen, or TerminateState, which returns state.result. The view model now exposes its LiveData through getState(), and the sealed state classes drop the "State" suffix. The companion view's render already matches on Success, Loading, Terminate and Login. Login is a no-op there, so navigation stays in the fragment. I only need to bring this file in line with the new names.

I am keeping the structure as it is: render first, then navigate on Login or Terminate, observing with viewLifecycleOwner. I am not moving navigation into the view, because the view deliberately leaves it to the fragment. A test should check three things. A Login emission calls openLogin. A Terminate emission returns its result. Other states only render.